In the voice-mail sync test, the helper that looks up a voice mail's history row returns an open Cursor, and callers read it and never close it. The cursor should be released after the test reads voice_mail_path, so the test leaks no database resources.

Right now `history(fileName)` queries `HistoryRecordsProvider.URI` for the `voice_mail_path` column where `voice_mail_name` matches, and asserts `moveToFirst()`. Then it hands back the Cursor itself. The caller does `history(name).getString(0)` inline inside `assertNull`, so nobody holds a reference that could be closed. Every call leaves a cursor open. Android's strict mode or the provider may complain about that.

The only thing callers want is the path string, so I'd make the helper read column 0, close the cursor, and return the String. I'll rename it to `voiceMailPath` and update the Javadoc to match. Keeping the Cursor return type and asking each caller to close it would spread cleanup across the tests. A try/finally would also close the cursor when `assertTrue` fails, but that failure ends the test anyway, so a plain close after reading is enough. A null path has to survive: `getString` returns null for a NULL column, and the `assertNull` check depends on that. The call site in the missing-folder test needs updating, along with any other uses of `history(` in the file.